The permission-request listener interface in PermissionUtil is being renamed, and its dismiss callback is being renamed with it. This web view activity still implements the old interface and its old dismiss method, so it no longer compiles. It needs to build again against the renamed API, and webkit permission requests and geolocation prompts must keep resolving on skip, dismiss and the other outcomes exactly as they do today.

This activity implements PermissionUtil.PermissionRequestListener anonymously in two places. The first is the WebChromeClient permission request path, which calls requestPermissionsWithMessages. There, onSkip and onDismissed each check permissionResolved and then call grantOrDenyWebkitRequest. The second is the geolocation prompt, which calls requestPermissionGroupWithBehavior with LOCATION and SHOW_IF_NEVER_ASK_AGAIN. There, skip, cancel and dismiss all end in callback.invoke(origin, false, false). In PermissionUtil the interface is now PermissionResultCallback and the dismiss hook is onDismiss2. I do not know why the name is onDismiss2. Because of @Override, the old method names stop compiling. Overloading the old names or keeping an adapter is not an option, because the other files are moving to the new names as well.

The fix is mechanical. In both places I switch the anonymous class type and rename onDismissed to onDismiss2. The method bodies stay the same, so the permissionResolved guard and the geolocation deny both behave as before. I still need to check that the other callback methods, such as onSkip and whatever follows onDismiss2 in each class, keep their names and signatures in the new interface. I also need to find any other implementers of the old interface in the project. A test should confirm that dismissing the permission dialog still denies the webkit request only once, and that a dismissed geolocation prompt invokes the callback with false, false.